The dispatch methods in task6$frame (apply1, apply2, apply4) are hard to read. Each case copies this.$main into a throwaway local with a numbered name such as form, form1, form3, form4 or form5. The casted arguments get numbered names too: symbol2 through symbol5, str1, str2. These are case-scoped temporaries, yet they are declared straight in the switch body, so each needs a distinct suffix to avoid clashing. Please make these cases easier to follow. Use meaningful names, and keep each case's locals to that case. Behaviour, error messages and argument positions must stay exactly the same.

In the apply1 switch, cases 3 and 5 each declare a local holding this.$main and a Symbol temporary, named symbol3 and symbol2. The argument is cast inside a try. A failed cast becomes a WrongType that carries the Scheme-facing name and position 1. The method on the form is then called through the local. Cases 2, 6 and 3 of apply2 follow the same pattern with form5/symbol5, form4/symbol4 and form3/symbol3. Case 13 of apply4 aliases $main as form and casts arg2 and arg3 into str1 and str2 before calling dispatchEvent.

Both kinds of noise have one cause. Java scopes a declaration in a case label to the whole switch block. Because of that, every case needs a unique identifier, and the suffixes encode nothing but that uniqueness. The form aliases add nothing, since other cases in the same switches, like case 10 or case 7, already call this.$main directly.

To fix it, I wrap each affected case in its own braces. Inside, I declare a plain `symbol`, so the same name can be reused in every case without collision. I also drop the form alias and call this.$main directly, matching the neighbouring cases. The other option would be to keep the flat layout and just rename to distinct but meaningful names, like lookupSymbol or boundSymbol. That keeps cases 3 and 5 from clashing, but it invents names for what is really the same role. Per-case blocks are the more honest fix. A third option is pulling a shared cast helper out of the try/catch blocks. I am not doing that here because each catch throws a WrongType with a different procedure name, and I want the error text to stay exactly as it is.

For apply4 case 13, only one case in that switch declares these locals, so I leave it unbraced. There I rename str1 and str2 to componentName and eventName, which document what dispatchEvent takes in those positions, and I remove the form alias.

There are a few things to get right. The try/catch structure, the WrongType procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the argument indices must not change. In the void cases, `return Values.empty` has to move inside the new braces so the case still ends before falling through. In the cases that return, the closing brace comes after the return. Braces don't change control flow, so the fall-through behaviour stays as it is. The existing comments stay, including the one noting that selector 3 is overloaded across apply1 and apply2 by argument count. The Boolean.TRUE/FALSE boxing stays too. No other files need changing, because only method-local names and scoping move.

A test should pin down behaviour that a careless edit could shift. Calling selector 3 through apply1 and through apply2 should still reach the one-argument and two-argument lookupInFormEnvironment overloads respectively. Selector 5 should still return the shared Boolean constants. Passing a non-Symbol to selectors 2, 3, 5 and 6, and a non-String as the second or third argument to selector 13, should still raise WrongType with the same procedure name and 1-based position. The void selectors 2 and 6 should still return Values.empty.